The camera screen tests no longer match the app's navigation. They press "Photo settings" straight from the main screen, and they press "Back" after "Video" before "Media". Photo settings now sit inside the Camera screen, so these flows break. The tests should follow the real user path again.

In the test that sets ISO 400 and 1/120, the code presses "Back" and then "Photo settings" right away. The process-restart test does the same: it builds a fresh MainActivity, idles, and presses "Photo settings" first. Both assume that entry is reachable from the screen they land on. Photo settings is now reached through the Camera screen, so each of these places needs a "Camera" press first. After that, the later presses of "Manual", "800" and the checks for "* Manual" and "* 400" should work as they did before.

The video flow opens Camera, presses "Video", idles, and then presses "Back" before "Media". With the new layout, "Media" is probably reachable from where "Video" leaves you, and an extra "Back" would move past it. I will drop that press and not add a wait. Because only the tests are out of date, I am changing only the tests and not the app. They should still check that the manual settings persist after Back and after a process restart, and that the Media → Continue path still works after recording video.